The show-more screen's handlers carry misleading names. The one that swaps the activity background when a title gains focus is called a long-click handler, and it is documented as one. The fragment is referred to as "Season", and the handler parameters are opaque. The names and docs should say what actually happens, so readers aren't misled about the behavior.

In ShowMoreFragment, `onPosterFocusChangeListener` is set to `TitleLongClickHandler`. That class's invoke takes a position, a Title and a View, then changes the background through `BackgroundHost` when the activity implements it. Nothing in it involves a long click. It runs on focus change, so the name and its comment ("the long click does nothing") describe a different interaction. Both handlers also name their constructor argument `season`, and the fragment's KDoc says the screen is "named Season in app/showmore's handlers". Once the handlers stop saying season, that remark no longer holds.

I want to rename the class to `TitleFocusHandler`, fix its docs, and rename the constructor arguments to `fragment`. The invoke parameters get names too: position, item, focusedView in the focus handler, and position, item in `TitleClickHandler`. I'll drop the unused `NO_VALUE` local in `TitleClickHandler`. I'm not changing behavior; the casts and the `Intrinsics` checks stay as they are. Any other references to the old class name still need a search. A test should confirm that focusing a poster still updates the background only when the activity is a `BackgroundHost`.